The home-page and report screens no longer build against our Retrofit API interface. The screens call the endpoints by one set of method names, such as getPopularList, getSalesList and getAttentionList, while the interface declares the same endpoints under older names. I want the interface's method names to match what the callers use for the banner/ad lookup, the report lists, the custom map searches, the guess-you-like lists and the news list. Every endpoint must keep the same path, HTTP verb and parameters, so the requests sent to the server stay exactly the same.

The interface declares Retrofit calls whose names have drifted from the names the rest of the module expects. The ad endpoint under cmsv2/jsapi/newJsonV2 is getIndexBanner. The report endpoints are named in a "…Report" style: getCityMarketReport, getAttentionReport, getSalesReport, getAreaHotReport, getHotHouseReport, getPopularReport, getEsfProjHotReport, plus getNewPreferentialReportList and getCityMarketInfo. The custom map and guess-you-like calls are getEsfCustomDetails, getRentHouseCount, getGuessRentList, getGuessNewHouseList and getGuessSellList. The news paging call is refreshNewsList. RecommendedHouselistActivity, however, calls getPopularList(), getSalesList(), getAttentionList() and getHotHouseList(), so it does not compile against these declarations.

The root cause is naming only. Retrofit builds each request from the annotations and parameters, not from the Java method name. I can rename the methods to the caller-side names without any change on the wire: queryAd, getCityHouseMarket, getAttentionList, getSalesList, getReportAreaHotList, getHotHouseList, getPopularList, getNewPreferentialList, getReportEsfProjHot, getMarketInfo, getCustomSecHouse, getCustomRentHouse, searchRentHouses, searchNewHouses, searchSellHouses and getNewsList.

I could instead keep the old names and add default methods with the new names that delegate to them. Retrofit does support default methods on Java 8 targets. But that leaves two names for every endpoint and hides which one is real. The callers are being updated in the same pass anyway, as the activity and RequestFactory renames show. A plain rename keeps the interface to one name per endpoint.

I must touch only names. Every @GET/@POST path stays exactly as written. That covers the root-relative paths starting with a slash, such as the city report and the preferential and esf hot lists, and also the "/searchapiv2//rest/report/selectReportAreaHotList" path with its double slash. The city still goes out as the "city" header on the city house market call, not as a query parameter. In getNewsList the argument named offset still maps to @Query("pageNum"), so callers still pass a page number. The body parameter names on the custom calls, such as getEsfCustomDetails and getRentHouseCount, are only local names, and I leave them alone. The @Body types stay the same, including IndexNewHouseListRequest for the new-house guess list and IndexSellRequest for the sell list. getCustomerNews, getCustomNewHouseRecommend, saveHomePageReport and postDemo keep their names.

Any other caller of the old names will stop compiling, and I still need to search the project for them. Old names to grep for include getIndexBanner, getCityMarketReport, getGuess*List, getEsfCustomDetails, getRentHouseCount and refreshNewsList. The compiler will list whatever I miss, so the risk is a broken build, not a silent wrong request. The activity's switch from RetrofitFactory.getInstance() to initRetrofit() and the RequestFactory wrapper renames belong to the same cleanup and need to stay consistent with these names.

A compile of the whole module is the first check. Beyond that, a test with a mock HTTP server can pin the wire behaviour that must not move. For each renamed method it should assert the verb and the resolved path. That includes the leading-slash paths and the double-slash area-hot path. The test should check that getCityHouseMarket sends the city as a "city" header and that getNewsList sends pageSize, pageNum and type as query parameters. It should also check that queryAd sends positionId, and that searchRentHouses passes its map entries through as query parameters.